On login, when the server answers status "1" but the account has isVerified "0", the verification dialog opens with an empty phone number and country code. Resending the code then fails. The verification request should use the user's number from the login reply. A malformed reply should also give visible feedback instead of failing silently.

In the login response handler, the status "2" path fills countryCode and phoneNumber from the reply. The status "1" path with isVerified "0" does not: it shows an AlertDialog with the server message and goes on toward verification. The callGetVerification comment admits that in this case both fields are still empty strings. So the verification request goes out without a number. The fix is to read countryCode and phoneNo from jobj before the dialog is built, matching the status "2" case. I'd rather do that than let callGetVerification fetch them from prefs, since the response already has them. If either key is missing, getString throws a JSONException.

That leads to the second part. The catch block currently only prints the stack trace, so the user sees nothing. I'll show a Toast with R.string.invalid_selection_catch, the same as the coupon screens. The comment on callGetVerification needs updating too. A test should check that the status "1" and unverified reply sends the reply's phone and country code to verification. It should also check that malformed JSON produces the toast.